The vertical unitive curve page container still calls CurveStyleHelper to decide whether the bid name view should show. The helper methods it needs now live under other names on another helper. Those cover the flip mode, whether flipping is enabled, and whether a stock supports bid names. The container has to call the current helper so it compiles and keeps its behaviour. It should close the bid name view in the same cases as today and gate cursor forwarding by stock the same way.

Right now the container asks CurveStyleHelper three things. In the setup path it closes the bid name view when getCurveStyle() returns 2, or when it returns 0 and isBidNameEnabled() is false. In the width-measuring path it closes the view when isBidStock(stockInfo) is false and otherwise looks up R.id.unitive_bid_name. In onCursorVisible it only records the cursor state and forwards it to fenshiColorView when isBidStock(stockInfo) is true. These calls now belong to BidNameHelper as getFlipMode, isFlipEnabled and isBidNameSupported. I map them one to one and swap the import. I keep the condition shape exactly, with the mode values 2 and 0 and the negated enable check, so the page does not change its behaviour. I could keep a thin shim under the old name, but other files in this same sweep switch straight to the new names, so a shim would only leave drift behind.

The one thing I can't assume is that the new methods mean the same as the old ones. I still need to check that getFlipMode returns the same value space as getCurveStyle, and that isBidNameSupported accepts the same stockInfo and gives the same answer as isBidStock, null included. A test should pin down three things. The bid name view closes for mode 2 and for mode 0 with flipping disabled, and stays open for mode 0 with flipping enabled. An unsupported stock closes it. onCursorVisible reaches fenshiColorView only for a supported stock.